The package screen delegates, such as PlayItemDelegate, extend a project-local app.adapter.BaseAdapter, which copies the behaviour of the AdapterDelegates library's list-item delegate. The delegates should use the library's own base class directly, so there is one abstraction to maintain rather than a duplicate.

PlayItemDelegate extends app.adapter.BaseAdapter<PlayData, Any, PlayItemViewHolder> and overrides isForViewType(item: Any, items: List<Any>, position: Int), which returns true when the item is a PlayData. That signature and its three type parameters match AbsListItemAdapterDelegate from adapterdelegates4, so swapping the superclass should be a one-line change plus the import. My guess is that BaseAdapter was a local copy of that class, but I still need to check that it does nothing extra, such as binding helpers or payload handling, that the delegates depend on. An alternative is to keep BaseAdapter as a thin subclass or typealias, but that keeps the indirection I want to remove.

The same change applies to every delegate in the package: FillerDelegate, EmptyItemDelegate, PackageItemDelegate, HtmlContentDelegate, PlayAdapter, StoryAdapter and the others. Once they are migrated, BaseAdapter can probably be deleted, and the adapterdelegates4 dependency has to be declared in the build. A test should build the composite adapter and confirm that a PlayData item is routed to PlayItemDelegate and that tapping the card still calls RennezaUtil.openWebView with its url.